Logging in the night-pearl settings UI goes through several different `Logger` classes, each imported from a different loose package (`common`, `m1`, `utils`, `log`). This preference, which shows summary text with tappable links, still logs through `common.Logger`, while the rest of the app is moving to the project's own logging utility under `com.vivo.nightpearl.utils`. The preference should log through that shared utility, at the same levels and with the same messages. Then all of its output follows one consistent logging path, and it no longer depends on a stray top-level package.

Right now the preference imports `common.Logger` and calls it in four places. `init` logs the instance at info level. `setLinkedTextListeners` logs at info. `updateSummaryView` warns when `summaryView` is null and otherwise logs at info. `onBindViewHolder` logs at warn. Sibling classes are being moved off their own `Logger` variants onto `LogUtil`, so this one would otherwise be left on a logger that nothing else uses. That is the whole need here; none of the behaviour is broken.

The fix is to swap the import for `com.vivo.nightpearl.utils.LogUtil` and change each call site to the matching method: `info` stays `info` and `warn` stays `warn`. Tags and message strings stay exactly as they are, including the stale "mTvSummary is null" wording and the odd choice to log the bind at warn level. Correcting those is tempting, but it would change log output that someone may grep for, and it is outside the scope of a logging migration. I could also add a thin adapter class named `Logger` to avoid editing call sites. I'd rather not, because that would keep the naming split alive. The null-check early return and the swapped `linkDisplay`/`linkAod` reading in `updateSummaryView` stay as they are, untouched by this change.

I need to confirm that `LogUtil` has `info` and `warn` with a (tag, message) signature; the other classes already call `info`, `debug` and `error`, so that is probably fine. I should also check that nothing else in this file still references `common.Logger`. A test would be thin: build the preference with a context, call `updateSummaryView` before any bind, and check that it returns without touching views and emits the warning through `LogUtil`. Compilation itself is the main guard.